The session list test creates a session titled "Blindfolded" and then finds its row by that title. That name is generic enough that another session with the same title, from a default set or from another test's data, could be matched instead. The row lookup and the "2 Solves" check would then read the wrong row. The test needs a title that only it uses.

Right now sessionListCountsSolvesAndTheSessionPageOpens calls CreateSession with the title "Blindfolded" and saves two solves into it. It then reads the list texts and takes the entry after shown.indexOf("Blindfolded") to check for "2 Solves". Later it clicks the first child row whose texts contain "Blindfolded" to open the delete/rename menu. Both lookups take the first match. If any other session is called "Blindfolded", such as a stock puzzle-category session or one left by another test sharing the same store, indexOf and first can land on that row. The count check would then fail or, worse, pass on the wrong row. I still need to check whether such a session exists, but the title is probably too common to trust.

The cheapest fix is a title no other code would produce, so I'll use "Feet pages" everywhere this test refers to the title. Matching by sid would need more plumbing through the adapter, and the test is meant to check what the user sees anyway. The AlgorithmTagTest fixture has the same weakness with its "tagger" email and username, so it gets a more specific name as well. The test should still prove that the unique row shows exactly "2 Solves" and that clicking that row opens the menu.